Approval statuses in the halfway module are compared against bare string literals such as "1", "2", "3" and "4" across several services. The meaning of each code is unclear and easy to get wrong. Status checks should refer to shared, named approval-status values so the intent is readable and consistent.

In HalfwayStudentServiceImpl the removal path builds a LambdaQueryWrapper over HalfwayApprove filtered by studentIdSet and batchIdSet. It excludes approve status "1" as a raw literal. If any matching record remains, the whole removal is blocked. The comment says only "other than 1", which tells a reader nothing about what 1 means. Related code in HalfwayCountServiceImpl, HalfwayApproveServiceImpl, HalfwayHandlerServiceImpl and the Excel listener repeats the same literals for waiting, passed, not passed and not needed.

I'll switch to the shared CommonConstant in com.drarara.leave.constant, using APPROVE_STATUS_WAIT here, and add the import. Redefining a local constant per class would scatter the meaning again. Behaviour must not change, so APPROVE_STATUS_WAIT has to equal "1"; that is worth confirming. A test should pin down that removal is still refused when a non-waiting approval exists and allowed when only waiting ones do.